A new company should start with a ready-made warehouse 1 tied to its branch, so stock works without manual setup. The stock-alert test for the PHP data service still creates warehouse 1 itself, which clashes with that seeded warehouse. It must keep testing the same behaviour.

The stock-alert test in FetchPHPDataServiceTest builds its own warehouses. It inserts warehouse 1 named 'Web' with idBodInternet=1, and warehouse 2 named 'Local' with a NULL idBodInternet. The company template will now probably include warehouse 1, and the sibling tests stop inserting it and stop linking it to Sucursal. If so, this insert fails on the duplicate Id. Deleting and re-inserting warehouse 1 is an option, but it could break the branch's reference to it. I would rather update the seeded row so only idBodInternet=1 is set, and insert warehouse 2 on its own.

Edge cases: I leave idBodInternet out for warehouse 2 and expect the column to default to NULL. That still needs checking against the template schema. The seeded warehouse 1 keeps the template's name, not 'Web'. I should confirm that the alert query and the assertions do not depend on that name. The test should still show that products 10 and 11 are listed and 12 is not, based on the web-warehouse stock, and that their marks are kept.